The season selection adapter's click handler calls a cryptic holder method, k(), to find the tapped row's position, so the code is hard to read and maintain. It should use the standard RecyclerView API name so readers can see which position is delivered to the listener.

In onCreateViewHolder, SeasonSelectionListAdapter attaches a click listener to each holder's textView once. At click time the listener reads the holder's position through viewHolder.k() and passes it to listener.onSeasonSelected. The comment above it also calls the lookup k(), which says nothing about what it returns. I am replacing both with getAdapterPosition(), the standard RecyclerView.ViewHolder name. The sibling EpisodeListAdapter is moving off the same short names, such as holder.k() and n(), so the two adapters will read alike. Reading the position inside the listener, not capturing it at bind time, is correct and stays, because holders are recycled.

The setListener ordering and the missing null check on listener stay as they are. A click during a layout change can still yield NO_POSITION (-1), and that value still reaches onSeasonSelected unchanged. The enclosing class declaration probably needs the same renaming and should be checked. A test should tap a row and assert that onSeasonSelected receives that row's adapter position.